Several activities pass bare integers such as 76, 86 and 5 as the request "what" code to the NoHttp request queue, then compare against those same literals in their response listeners. Nothing says what each number means, and nothing ties one screen's 76 to another's. A maintainer reading the image-detail, comment, identity, setting or shop screens cannot tell which endpoint a number stands for. Request codes should be named, shared and defined in one place, with no change to what is sent or how responses are handled.

PicDetailsActivity now sends two kinds of request through requestQueue. The image upload is queued with 76, and a shop-edit style request carrying PostData.value is queued with 86. The shared onResponseListener branches in onSucceed on `what == 76` and `what == 86`. IdentityActivity, CommentActivity and SettingActivity repeat 76 for their upload calls. ShreContentActivity and ShopDetailsActivity repeat 86, and ShopDetailsActivity also uses 5 for a user-info fetch. The numbers only agree by convention, so a typo in either the send or the compare would silently drop a response.

My plan is to refer to named int constants on NetWorkAddress in com.elvavex.android.app, which these activities import alongside PostData. Upload becomes NETWORk_ADDRESSSTART_MEMBER_UPLODIMF, shop edit becomes NETWORk_ADDRESSSTART_MEMBER_ED_SHOP, and user info becomes NETWORk_ADDRESS_GET_USER_INFO. The odd casing and spelling of these names is unclear, but other callers will use exactly these names, so I keep them as they are. One alternative is private constants inside each activity. That would leave the same value duplicated across screens, which is the problem I want to remove. An enum would not fit either, because requestQueue.add and onSucceed take a plain int.

Behaviour has to stay identical. Each constant must keep the value of the literal it replaces, and every site in these files has to change at once. That covers both requestQueue.add calls, both onSucceed branches, and the onFailed checks in ShreContentActivity and ShopDetailsActivity, so no sender and listener are left on mismatched codes. Other literal request codes elsewhere in the project probably still need a look. A test should check that each constant equals its old literal. It should also check that, within a listener, an upload response still reaches the image-id branch and a shop-edit response still reaches the Common branch.